MedalPuller's download callbacks cast a value back to the type it already has, and IDEs and lint flag this. The wanted result is the same behaviour with that noise gone, so the file stays clean and real warnings stand out.

Two onResponse callbacks in MedalPuller take a FileLoader.FileContainer parameter named response and then cast it to FileLoader.FileContainer before calling getData(). The cast is redundant because the declared parameter type already matches, so it only adds clutter and a warning. The first callback reads the video bytes and returns early when they are null, so the next pass requests the video again. The second reads mp4 bytes, logs, saves via saveMedalVideoToLocal and continues with downloadMedalVideoList.

I will simply call getData() on response directly. It is the same method on the same object, so null handling, the early return and the save-and-continue flow stay exactly as they are. The same redundant-cast cleanup goes along with it in AchieveListActivity's click listener. No new test is needed. Existing download behaviour, including the null-data path that leaves the row untouched, should stay unchanged, and the build should compile without the cast warnings.